When the recap's views are printed from a session that was never saved, a new project is still stored, so a stray project turns up in the project list. A print or any other send that adds to no project should store nothing. Adding to the cart must still name the project it stores, even when the settings hide projects.

Today `ProjectRepository.save` inserts a new project whenever `addMode` is set or `currentProject` has no id, and otherwise stores under the existing id. The unsaved-project branch exists only so that add to cart can name a project while the settings leave projects off. Every other caller with an unsaved session and `addMode` false gets the same insert, though. That includes a direct send whose `SendMode` adds to no project, such as `PRINT`, so the print leaves behind a project nobody asked for. I will make `save` insert only in `addMode`. When it is not in add mode and the current project is unsaved, it will return null, so its return type becomes `Project?`.

The cart case then has to ask for this itself. In `SaveProjectSuccess`, the add-to-cart path will call `addRecapProjects(items, true)` instead of passing `displayProjects`. I need to check that `addRecapProjects` uses that flag in a way that leads to an insert for an unsaved session and to a store for a saved one. Every caller of `save` also needs a look to handle the null result. A test should run `AddToProjectsAction` with `SendMode.PRINT` on an unsaved session and check that the number of stored projects does not change.